The event handler builds the same event tables in several places. The SD inserted and SD removed callbacks repeat identical device-path code, differing only in event code, and the alternate screen-resize callback copies the regular range logic. This duplication makes fixes easy to miss in one copy. Consolidate it while keeping the posted events exactly the same.

Right now onStringEvent and onNamedAlt each create an event table with codes 6 and 7, set the device-path key from PlatformLib.getDevPathKey() to the text, and post it. The two bodies match except for the code. I'll move that into one private helper that takes the code, the path and the time, and have both callbacks call it. I prefer this to having one public callback call the other, because the codes differ and that would mix up the SD inserted and SD removed meanings. onRangeAlt builds a table with x, y and screen-id keys from width, height and screenId. The class already has an onRange with the same parameters, so onRangeAlt can just forward all five arguments to it.

That forwarding is only correct if onRange sets the same three keys, uses the passed type and not a fixed one, and posts exactly once. I still need to check that, and also that onRange is not overridable in a way that would change the behavior. A test should confirm that codes 6 and 7 still carry the device path, and that onRangeAlt posts a table with x, y, screenId and type unchanged.